The parameter of setLastPIPPositionPreference is named pipPosition2. That name is unclear and reads like a leftover. It should carry a plain, meaningful name, in line with the wider cleanup of vague local and parameter names elsewhere in the SDK. Behaviour must not change.

Right now setLastPIPPositionPreference takes a String called pipPosition2 and splits it on the pipe character. When there are fewer than four parts, it clears the left, right, top and bottom preference fields to empty strings. Otherwise it keeps the first four. The trailing "2" means nothing. There is no second position value, so the name only makes the method harder to read. Renaming it to pipPosition matches what the value is, and it fits the other renames in the same cleanup, such as str to text and e and c to event and command.

This is a rename of the parameter only. The method signature's type, the split on "\\|", and the length check stay as they are. The doc comment above already describes the split and clearing behaviour without naming the parameter, so it needs no edit. Java callers pass the argument by position, so the rename can't break them. Existing behaviour tests, if any exist, should still pass: fewer than four parts clears the fields, extra parts are ignored, and a null argument throws NullPointerException.